The airport terminal screen needs two of its behaviours covered by tests. On a narrow phone it must still list every entry for the airport. When the vendor server answers with something that is not JSON, such as a busy HTML page, the screen must stay empty instead of crashing or filling its list with junk. These are the failures users notice most, and today neither case is checked.

The existing `VendorTest` case builds `AirportMainActivity` against the test server. It waits for the `mRecyclerView` to get children and checks that the first row reads "Terminal 1". Nothing checks the layout when `PHONE_WIDTH` is small, and nothing checks a server reply that is not JSON. I'll extend that test. First I build a second activity with `PHONE_WIDTH` set to 480 and assert that the adapter reports 7 items. That count should match what the sample airport yields on a normal screen, which `MainActivityTest` also expects. `putExtra` changes the same intent object, so the later "busy" activity is built with the narrow width too. That is harmless for what it checks, but I'll keep it in mind.

For the bad reply I don't want an inline `HttpServer` setup, and `MainActivityTest` already uses the shared helper instead. I'll call the shared `TestServer.answer` helper, which points the `belridex.api` property at a local server. The helper takes a gate latch, and I pass an already-open `CountDownLatch(0)` so it answers at once. An `AtomicBoolean` tells me when the reply has gone out. After that I sleep briefly so the background parse can finish, then idle the main looper so any posted UI update actually runs. Only then do I assert that `mRecyclerView` still has no adapter. The server is stopped in a `finally` block. It overwrites the system property, so I still need to check that the test's setup resets `belridex.api` for the cases that run after it.